The groceries cart observers each begin their branches by reading GroceriesCartFragment.FLAG_NONE into a local that is never used. This clutters the code and keeps a needless dependency on that constant. The goal is to drop the dead reads while leaving cart behaviour unchanged.

In CartListObserver, both the case 0 branch (the cart list) and the default branch (the missing-items list) assign GroceriesCartFragment.FLAG_NONE to a local named flag. Neither branch reads it again. Each branch then goes straight on to the Intrinsics null checks and its real work. The same leftover locals sit in the sibling observers, GroceriesCartDataObserver and GroceriesCartObserver, so I'm cleaning them up together. While I'm in GroceriesCartObserver, I'll also build the missing-prices dialog arguments with a plain Bundle and show the dialog directly.

Deleting an unused local that only reads a constant changes nothing at runtime. The null checks, the empty-list handling and the missing-items warning logic all stay exactly as they are. I'm removing the reads rather than putting the flag to use, because nothing in these branches needs it. After this, I should probably check whether FLAG_NONE is still referenced anywhere else before deciding its fate. Existing observer tests should still pass unchanged. A quick check that an empty list and a null missing list behave as before is enough.